The Search tab shows a results list, an empty state and a save search button. It has no way to change the search. Users want a search bar above the list that opens search suggestions. The search they pick there should replace the tab's current search and run.

FragmentSearchContainerBinding holds the views of fragment_search_container that the fragment touches: the results RecyclerView, the empty-state TextView and the save search Button. Each one is looked up by id in the constructor, and the layout binds no variables. SearchContainerFragment wants to show the current search tokens in a bar and open the suggestions screen when the bar is tapped. For that the binding needs a field for the bar. I'll add searchBar as a TextView, looked up via R.id.search_bar the same way as the others, and update the class comment to list it.

The layout also needs a view with the search_bar id placed above the list. If it's missing, findViewById returns null, so the fragment's null-safe binding?.searchBar? calls are not enough on their own. A test should tap the bar, check that a suggestions intent is launched, and check that the picked search reruns the tab's results.